When a template reference is saved from the template editor and then loaded again, the jcr:uuid of the stored reference node is lost. Each save therefore probably creates a new node instead of updating the existing one. That identity should survive a write/read round trip and an edit in the reference panel. The path button should also let users pick a template.

Right now TemplateReferenceNode keeps only its uuid (the template node's uuid, which the reader copies from the surrounding templateNode), a query and the templatePath. TemplateDefinitionWriter emits nodes:reference for the path but writes nothing that identifies the reference's own representation node. TemplateDefinitionReader never reads one back either. TemplateReferencePanel.getTemplateReference rebuilds the object and carries over only getUuid. I can't reuse uuid for this, because it already means the enclosing template. So I'll add a separate representationUuid field. The writer puts it out as jcr:uuid only when it isn't null, so new references come out unchanged. The reader takes it from the jcr:uuid attribute, and the panel copies it along with uuid. While I'm in the panel, I'll wire pathButton to a QueryResultChooserDialog over nodes:template.

The round-trip test should set a representation uuid next to the existing "r-uuid" and path. It should then check that the same value comes back after writing and reading.